Indicator data items, such as the battery and fit readouts, show their raw key wherever they appear. For example, the indicator config screen's default Left row displays the battery item's key instead of a readable name. They should show a proper localized title, as other launcher items do.

Right now getIndicatorDataItems walks INDICATOR_DATA and builds each LauncherItem with data[0] passed as both the first argument and the title, so the title is a key like "MY_FIT_DISTANCE". INDICATOR_DATA only holds the key and an icon name, so there is nowhere to take a title from. Rather than adding a third column of string values (resource ids can't sit in a String[]), I'll keep a parallel int array of string resource ids in the same order, using battery_type_1 through battery_type_4 and fit_type_1 through fit_type_3. I'll switch to an indexed loop and resolve each title through instance.getString.

The arrays must stay the same length and in the same order. The ordering should be checked against the full INDICATOR_DATA table. I'm also relying on instance already being set whenever this is called, which probably holds once the Application is running. A Robolectric test should pin down that IndicatorConfigActivity's default complication7Config row reads battery_type_1's text, not the key.